The view binding classes in the com.module.crazy module, including the one for answer_mine_money_item, refer to layouts and view ids through the names `R$layout` and `R$id`. These do not resolve against the module's R class, so the bindings don't compile and screens that inflate these items can't be built. I want every binding in the module to refer to its layout and ids the normal way for R, so the module builds and inflate and bind behave exactly as before.

Today the binding for answer_mine_money_item imports `com.module.crazy.R$id` and `com.module.crazy.R$layout` as if they were top-level classes. `inflate` uses `R$layout.answer_mine_money_item`, and `bind` walks the `missingId` block using `R$id.money_item_bg`, `money_item_new_user_tag`, `money_item_tag_number`, `money_item_tv` and `money_item_tv_unit`. The id and layout tables are nested classes of `R`, and Java source has to reach a nested class through its outer class, as `R.id` and `R.layout`. The `$` form is the binary name of the nested classes, not their source name, and does not match any class the compiler can find, so the imports fail and every reference after them fails too.

I'll import `com.module.crazy.R` once and write `R.layout.…` and `R.id.…` at each use. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. That reads badly next to the local `int id` that `bind` already declares, so I'll use the single `R` import. Nothing else in the method changes. The lookups keep their field order, each still breaks out of `missingId` on the first null, `inflate` still inflates unattached, and it still calls `addView` only when `attachToParent` is true.

Other bindings in the module have the same pattern, including AnswerNoNetworkLayoutBinding, AnswerHomeGeniusItemBinding, AnswerPiggyFragmentBinding, AnswerGoldEggEndFragmentBinding and the loading-layout bindings. I need to search the whole module for any remaining `R$` reference. A test should pin three things. The module compiles. Inflating answer_mine_money_item yields a binding with all five views non-null. Calling `bind` on a root that lacks `money_item_bg` throws, and the error names that id.